The Time news page test covers showing the ticker with item details and reloading it, but only ever against the stock stub RSS feed, which always returns items. What is missing is coverage of a reload that comes back with an empty feed. In that case the ticker should show no rows at all, and tapping the ticker area afterwards must not crash or misbehave. The test needs to exercise this without touching the shared stub data, so that other tests keep seeing the normal feed.

Right now the test opens the main activity, moves the pager to the Time news page, waits for the ticker to load with detailed items, reloads it, and checks that the stub server received the expected number of /rss requests and that layout1 has one child. It reads the server's fixed data, so it cannot change what the feed returns halfway through. To test an empty reload I need the feed contents to change after the first load and before the next reload.

My approach is to copy stubs/server/data into a JUnit TemporaryFolder at the start of the test, start the stub server through TestEnv.startServer, and point it at the copy with TestEnv.server("setDataDir", path). After the existing assertions I overwrite rss.xml in that copy with a channel that has no items, click main_reload, and idle until loading_progress is GONE. I could write into the real stubs directory and restore it afterwards, but a failed run could leave it corrupted, so a throwaway copy is cleaner. An @After hook calls setDataDir with null so the next test gets the default data back even if this one fails. The null has to be cast to Object so the varargs call passes a single null argument and not a null array. I still need to check that the stub server treats null as "reset to default" and that startServer can safely be called when the server may already be running.

The test should pin down that layout1 ends up with zero children after the empty reload, so no leftover row from the last batch remains. It should also click layout2 and then run StartExample.frame(), so that any tap handler expecting at least one item gets its chance to fail. I leave the count of received /rss requests after this extra reload unasserted, because the empty feed produces no detail fetches.